The logged-in account's uid, token, key prefix and online-time tracking are reached through several overlapping config classes: AccountConfig, thin UserConfig pass-throughs and AppConfig.currentUid. Callers should all go through one account config, so per-user preference keys stay consistent and the duplicate wrappers can go.

SyncHelper.syncOnForeground builds its conversation sync version key from AccountConfig.getUserKey() followed by "_conversation_sync_version". ForegroundTracker does the same for the float-window recover flags. It also reads the token and adds online duration through AccountConfig. AppConfig already has getKeyPrefix(), which returns getUid(). So the prefix probably matches what getUserKey produced, but I still need to confirm that, or existing users lose their stored sync version. I am moving each caller onto AppConfig rather than keeping AccountConfig as a facade. That leaves one place that knows how the key is formed.

In SyncHelper this is just the import and the key expression; the rest of the method stays as it is. Elsewhere, AppConfig needs addOnlineDuration with the same "_online_duration" key, and callers of currentUid or of the UserConfig wrappers switch to AppConfig.getUid or ConfigStore.getUserInfo. A test should check that the sync version key is the uid followed by "_conversation_sync_version".